Screens across the app still reach their view-lookup and money-formatting helpers through a scattered set of older, loosely named packages. In the order task detail screen, for instance, the view lookup comes from a generic `views` package and the cents formatter from a `pricing` package, while other screens pull near-identical formatters from `currency` or `format`. Each screen should use the single consolidated helper for child-view lookup and the single consolidated cents formatter, as the other order and invoice screens are being moved to, so the old packages can be retired. Layout checks, the "฿" symbol, the piece count and the totals shown must stay as they are.

Right now the order task detail fragment inflates its layout and checks each required child one at a time: the bottom container, the record RecyclerView, the refresh layout, the title bar, both price TextViews and the sub-count TextView. Every lookup goes through `ViewLookup.findChildViewById`, and before each lookup the fragment updates `id` so that the first missing child can be reported by its resource id. Later, once data has loaded, it adds up `estimate_total_amount`, or `store_total_amount` when the estimate is not positive, sets the symbol to "฿", and shows the total by calling `formatGroupedCentsLong()` from `pricing`.

The problem is not in the logic. It is in where the helpers live. The same two jobs, finding a child view and formatting cents, are spread across `views`, `pricing`, `currency` and `format`. The invoice, fruit material and order info screens are moving to `app.imaging.ViewFinder` and to `formatCentsLong`, `formatCentsInt` and `formatThousandthsInt` in `app.component`. This fragment has to follow, or it will keep the old packages alive.

The change is a direct swap. `ViewLookup.findChildViewById` becomes `ViewFinder.findChildViewById` with the same arguments and the same nullable casts, and `formatGroupedCentsLong()` on the summed total becomes `formatCentsLong()`. I could also flatten the nested null checks into the `?: throw` form that the invoice fragment uses. I'll leave that alone: it is a separate change to behavior and control flow, and this step should only change imports and call sites. The root-as-LinearLayout cast and its comment also stay untouched.

The main risk is output. `formatGroupedCentsLong` has "grouped" in its name and `formatCentsLong` does not, so I still need to check whether the new function adds thousands separators and handles decimal places the same way. If it doesn't, large totals will look different on screen, and the change stops being a pure relocation. I also need to confirm that `ViewFinder.findChildViewById` has the same nullable return and searches the same way as `ViewLookup`, so a missing view still ends up on the same path that reports by id. The `formatCentsLong` import has to resolve for a Long receiver, because `priceAll` is being summed into a Long-typed total. There is also a blank line after the old `ViewLookup` import that separates the imports from the annotation; I'll drop it along with that import.

Tests should pin down the formatted total for a few values: zero, a small amount, and one large enough to need grouping. Each should be compared against what `formatGroupedCentsLong` produced. The fallback from estimate to store amount should be covered too. For the view side, inflating a layout with one required child missing should still fail and name that id, and a complete layout should bind without error.